Saving a picture from a URL to the device's storage has two failure paths that go wrong. If the Glide download fails, the error reaches an observable subscribed with no error handler. If the copy into the save folder fails, the listener is still handed the target path as though the save worked, so the caller may show or use a file that does not exist or is incomplete. The wanted outcome: a failed download or copy is printed, and the caller gets a path only for a file that really was written.

Right now saveImg builds an Observable that blocks on Glide's get() on the io scheduler, then does its work on a new thread. The subscribe call passes only an onNext lambda. That lambda makes the folder under the external storage root, builds a timestamped .jpg name, calls copy, and then always passes targetFile.path to listener.localImgPathCallBack. copy catches every exception, prints it and returns Unit, so the caller cannot tell whether it worked. Its own doc comment even says the caller still receives the target path on failure. There is also no onError, so an exception from get() inside create has nowhere to go. RxJava probably routes that to its global error handler and may crash the app.

The smallest fix that fits the code is to have copy return a Boolean: true at the end of the read/write loop inside the try, false after the finally when the catch ran. saveImg then calls the listener only when copy returned true. For the download I add an error consumer to subscribe that prints the stack trace. I keep the listener's contract as it is rather than adding a failure callback, because that would touch SaveImgOkListener and every place that implements it. Failure stays silent to the caller, as it already is for the copy, but the caller no longer gets a false success. I update both doc comments to say this.

One edge case is a partially written target file. It stays on disk, but it is no longer reported. The callback still runs on the new thread, not the main thread. A test should check two things: a failed copy results in no localImgPathCallBack, and a failed Glide load is handled without the listener being called.